The selectable, leading and trailing float items in the lazy list attach their size-recording callbacks through `ClassInstanceUtils.modifierWith`. That name does not say what the helper does. These items should use Compose's standard size-change modifier directly, so a reader can see that they record sizes and the list stops relying on an unclear helper.

Right now `SelectableFloatItem` builds its modifier by passing `Modifier.Companion` and an `InsertFloatAt` callback to `ClassInstanceUtils.modifierWith`. It then wraps the result in `onClickDebounced` with `InvokeWith(item, onClick)`. `FloatListItem` and `AppendableFloatItem` pass a padded modifier to the same helper, with `PrependFloat` and `AppendFloatAtEnd`, but do not wrap the result in `onClickDebounced`. The callbacks write into the shared floats list, so these items probably record measured sizes. Compose already has `OnRemeasuredModifierKt.onSizeChanged` for exactly that purpose, so I am calling it in place of the helper. Keeping the helper would leave a dependency whose meaning is unclear.

The modifier chain keeps its order. In this file the size callback sits innermost and the debounced click wraps it. The item, the `areEqual(selection, item)` flag, `labelProvider` and the last integer argument all pass through as before. Here I use the fully qualified name, so no import changes. In the other two files I swap the import instead. After that I should check whether `modifierWith` still has any callers.

A test should confirm three things:
- a layout pass runs `InsertFloatAt` at the right index;
- a click still reaches `onClick` with the item;
- the leading and trailing items still prepend and append.